On the stats screen, switching calendar months quickly can leave the calendar marking the wrong days. A slower fetch for an earlier month finishes late and writes its check-in days over the month now on screen. The calendar should only show days belonging to the month it displays.

In StatsViewModel, the init coroutine and the month-change path both call fetchMonthState for a month. After that suspend call they unconditionally copy summary.checkedInDates into mutableState. The init block already re-reads mutableState.value after the suspend, so other changes made during loading survive. It does not check whether calendarMonth still matches the month it asked for, though. If the user moves from March to April and the March request returns second, March's days land on April's grid. I'll capture the month before fetching and apply the result only if mutableState.value.calendarMonth still equals it. I'm choosing this over cancelling the previous Job because it is cheap, needs no extra field, and covers the init load as well.

StatsLoader has the same race and needs the same fix. It reads calendarMonth before loading and builds a fresh StatsUiState. That state must carry forward the current calendarMonth, and it should keep the existing checkedInDates when the month changed meanwhile. A test should delay the first month's fetch, switch months, let the stale fetch finish, and assert that checkedInDates reflect the new month.